PresenterFactory, like the other view-model factories near it, is typed against the opaque names fp.c_2 and hq.a_2. These say nothing about their role, so it is hard to see that the class is a Dagger factory taking ordinary injection providers. It also makes the class awkward to wire up or test against the standard Dagger and javax.inject types. The factories should declare the standard factory interface and accept standard providers, with behaviour unchanged.

PresenterFactory implements fp.c_2 and holds four fields of type a_2, imported from hq. Those are repositoryProvider, cacheProvider, dataSourceProvider and trackerProvider. Both the constructor and the static create method take four a_2 arguments. get() reads each provider and casts the results to BarcodeMapper, AnalyticsTracker, ErrorMapper and SuggestionMapper, then passes them to newInstance. Judging by that usage, fp.c_2 behaves like dagger.internal.Factory and a_2 like javax.inject.Provider. What they are meant to be is unclear from the names alone, and that unclear naming is what I want to fix.

My plan is to swap the hq.a_2 import for javax.inject.Provider. I'll use Provider as the type of the fields and of the constructor and create parameters, and I'll declare the class as implementing dagger.internal.Factory. The same swap is going into PointsHistoryViewModelFactory, PassRewardsViewModelFactory, CheckInViewModelProvider, SuggestionSourceFactory and ProviderFactory. Doing them together keeps the whole family consistent. I considered writing a local alias interface instead, but that would only put another layer of indirection over the standard types.

The positional contract stays exactly as it is. The class comment still requires repositoryProvider to yield a BarcodeMapper, cacheProvider an AnalyticsTracker, dataSourceProvider an ErrorMapper and trackerProvider a SuggestionMapper. Otherwise get() throws ClassCastException. Callers that pass a_2 instances into create probably need updating, and I still have to check whether a_2 and Provider are interchangeable at those call sites. A test should build the factory from javax.inject.Provider stubs and confirm that get() returns a presenter made from the four supplied values in that order. It should also confirm that a provider of the wrong type still fails with ClassCastException.